This class, and similar server code, casts values to types they already have: cells read by attribute are cast to VOCell, and a multi-select list is cast to String. The casts add clutter and raise redundant-cast warnings in the compiler and IDE, which hide warnings that matter. I want these unneeded casts removed throughout, with no change to behaviour: the same values read, the same null handling, and the same parameters bound.

Right now the workflow-name case (12676), setCellValue, and the user-attribute branch each wrap row.getCellValueByAtt or pRow.getCellValueByAtt in a (VOCell) cast. The multi-select branch wraps msatt.getNumList() in a (String) cast before building a ParamDatum. These casts are probably redundant because the declared return types already match. I still need to confirm that getCellValueByAtt returns VOCell and that getNumList returns String. A cast to a value's own static type has no effect at run time, so dropping it changes only what the compiler sees. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place and could hide real problems later.

The one case to watch is the ParamDatum call. If getNumList returned anything other than String, removing the cast could make the compiler pick a different ParamDatum constructor overload, which would silently change which value is bound. So I check the overloads before touching it. Null handling does not change: casting null never throws, and the existing null checks on workflow and user stay as they are. The same cleanup applies elsewhere, including (String) on getValueByAtt, (BaseRow) on row, and (Date) on getDate. A test should confirm that the code compiles cleanly and that the multi-select and workflow paths bind the same values as before.